Looking up a user's wiki history returns the wrong record. The lookup takes both a wiki id and a user id but matches on the wiki alone. When several users have history for the same wiki, one user can get another user's entry. Each user should get only their own record.

Right now queryWikiHistory(wikiId, userId) builds a query on wikiHistoryDao that filters only on WikiHistoryDao.Properties.WikiId, compared against wikiId.toString(). It returns the first row in the list. The userId parameter is never used. So if more than one user on the device has a history row for the same wiki, which row comes back depends on the order of the list, and it may belong to someone else. The fix is to add a UserId condition to the same where call, which greenDAO ANDs with the first condition. I compare it as a decimal string, the same way as WikiId, since the stored column is probably a string as well. That is worth a quick check.

I also update the doc comment so it says both ids are filtered. Null is still returned when nothing matches. Callers that save or update history may also need to write the user id consistently, so I want to look at them. A test should insert rows with the same wiki id under two user ids and check that each user gets their own row back. It should also check that asking with an unknown user returns null.